The orders list's button test in the action-outputs test class inserts a module row (id 900) and its I/U/D rights for the global app, bumps the AdmHelper.dic timestamp and checks the rendered buttons. It only covers that narrow, global case. Access rules now cover per-user and per-group rights, parent groups, user overrides and data permissions. Button coverage should come from users in different groups, so the output-rendering tests stop editing and reloading the admin tables themselves.

Today theActionColumnShowsTheButtonsOfTheGrantedRights writes straight into adm_module and adm_module_right for a throwaway module 900. It grants I and U and withholds D. It then pushes the AdmHelper.dic modification time forward by fixed offsets (6000 and then 8000 ms) to force a reload before and after. Finally it checks for the "New order", Modify and Copy links and for no wakProcess=Delete. This checks rights for one anonymous, app-wide case. It mixes admin-table setup into a class that is otherwise about rendering outputs such as the grouped sales table. The fixed offsets may also collide with other tests that touch the same timestamp.

The new AccessRulesTest covers this behaviour more fully. It fetches the orders page as different users via generated wakTokens and counts the create, remove and modify links per user. It also checks that anonymous users get no modify link. Its execute helper uses a random timestamp offset instead of fixed ones. So I am deleting this test rather than keeping two overlapping checks on the same buttons. The other tests in this class stay as they are. After the deletion I still need to check whether the Paths and Connection imports are used elsewhere in the class.